Several Robolectric test classes each repeat their own setup for signing an account in against the local mail API server: adding the account to the AccountManager with a password, then running the app's login command. The copies drift apart, and a wrong-password case has to mutate the stored password by hand. Tests should instead sign in through one shared helper, as the sign-in screen would, but without driving the screen.

Today the test harness class that runs the app only signs in through the UI: it fills the login screen, clicks sign_in, idles and returns the next activity. Command-level tests such as MailApiCommandsTest, AttachAdsContactsTest and SendWithFilesTest don't want an activity. So each one adds the account with addAccountExplicitly and a password, then wraps AccountLoginCommand in CompositeCommand.createRequest against its own BaseMailboxContext and executes it. I want a static helper taking a login and password that returns the command's result object, so callers can assert statusOK or check for AccessDeniedResult.

The edge case is an account that already exists. addAccountExplicitly returns false then, so I fall back to setPassword. That lets the wrong-password test call the helper again with "wrong" and lets a second user like bob sign in later in the same test. The account type stays "com.my.mail", matching the tests. I run AccountLoginCommand directly, not through CompositeCommand, which also removes the need for a mailbox context in the helper. The tests should pin down that a good password yields a 32-character token, and that a refused sign-in keeps that earlier token.